MainActivity calls Firebase Auth, Firestore tasks, DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as auth.b(), auth.c(), drawer.f(...), drawer.a(...), toggle.b() and a bare .a(...) on the query task. These do not read as the libraries' documented API, so the code is hard to follow and probably will not build or run in a normal unit-test setup against the real libraries. The screen should use the libraries' public methods, and behaviour must not change: anonymous sign-in before loading rewards, newest-first listing, drawer closing on Back and after a menu pick.

Today loadRewards shows the loading dialog, resets rewards to an empty list, and then branches on auth.b() == null. When that is null it calls auth.c() and attaches an AuthCompleteListener. Otherwise it calls fetchRewards directly. onBackPressed asks drawer.f(GravityCompat.START) and calls drawer.a(GravityCompat.START). onCreate wires the toggle with drawer.a(toggle) and toggle.b(). The navigation handler ends with drawerLayout.a(GravityCompat.START). fetchRewards hands its query task to .a(new RewardsQueryCallback(...)). The comments describe all of this with the same letters, so even the documentation is hard to use.

The cause is that every call site uses names that do not match the public Firebase, Play Services Task and support-library methods. From the context, each one maps cleanly. The null check on the current user is getCurrentUser, and the task that gets a listener is signInAnonymously. The drawer open check is isDrawerOpen and the close call is closeDrawer. Registering the toggle is addDrawerListener, followed by syncState, and attaching a completion callback is addOnCompleteListener. I'll call these public methods directly rather than add helper wrappers that keep the short names. A wrapper layer would still hide what happens, and the tests I want should work against FirebaseAuth.getInstance().getCurrentUser() as any client would.

This file can't be fixed alone. fetchRewards can only pass RewardsQueryCallback to addOnCompleteListener if that class implements OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). So that class needs the same treatment: isSuccessful, getResult, getData, and the notice read through collection("notice").document("data").get(). AuthCompleteListener's onComplete needs task.isSuccessful() and getCurrentUser() too. NoticeCallback and the rest of the package probably use similar names and still need a look. Every comment that cites the old letters gets reworded to the real names. That includes the note in onCreate that auth must be assigned before loadRewards.

Control flow must stay exactly as it is. The sign-in path is still taken only when there is no current user, and Back still only closes the drawer when it is open at START. The menu handler still closes the drawer for every item, share included. fetchRewards keeps its ordering by "id" descending. If sign-in fails, AuthCompleteListener's else branch still swaps the dialog text for the network message. If the rewards query fails, no notice read follows and the loading dialog stays open.

Tests should pin down several things. A fresh start shows "Loading Rewards. Please wait...", signs in, and ends with a non-null current user. Rewards appear newest first and the loading dialog is dismissed. With sign-in forced to fail, the network message dialog shows and no user exists. Opening the drawer and pressing Back closes it without finishing the activity. Choosing a menu item also closes the drawer.